Null checks in the annotation text callback, and in several listeners around it, go through calls on a class named dc.k_2 with one-letter methods (j, d, e, b). It is unclear what each call asserts, so a reader has to look up the helper to know whether a line checks a parameter, checks an expression result, or reports an uninitialized property. These checks should use the standard Kotlin runtime null-check calls, with the same messages, so their intent is plain at the call site and the behaviour stays as it is now.

In the annotation text callback, a null pageViewPager leads to dc.k_2.j("viewPager") followed by throw null. A null listenerRef.element leads to dc.k_2.j("listenerTeclado"). The window's decor view goes through dc.k_2.d(decorView, "getDecorView(...)"), and the three TextoAnotacion arguments in the undo branch go through dc.k_2.e with their names. From how the calls are used, j probably reports an uninitialized lateinit property, d checks an expression result, e checks a parameter, and b (in DiagramaResultListener) is a plain non-null check. I still need to confirm that mapping against dc.k_2 itself before I swap anything. If one of its methods does something extra, such as a different exception type or a side effect, a plain replacement would change behaviour.

Once the mapping holds, the direct fix is kotlin.jvm.internal.Intrinsics. Its names, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, say what each site means, and the call shapes match one for one. I prefer this to renaming dc.k_2 or wrapping it in my own helper, because Intrinsics is already on the classpath through the Kotlin runtime. The existing "throw null" after each uninitialized-property call stays in place. It tells the compiler the branch ends, even though the Intrinsics call always throws. Each file needs one import of Intrinsics. The same substitution applies in DiagramaResultListener, DialogClickListener4, VerificarCamaraClickListener and the other files that use the helper. After that I should search for any remaining dc.k_2 callers before deciding whether the class can go.

The string arguments must stay exactly as they are ("viewPager", "listenerTeclado", "texto", "antes", "despues", "$titulo", "this$0"), because they appear in exception messages. A test should pin down three cases. Invoking the undo branch with a null texto throws a null-pointer exception naming "texto". A null viewPager raises an UninitializedPropertyAccessException mentioning "viewPager". Normal non-null inputs still push a TextoTransformado onto undoStack.